The networking singleton is still called NetworkManager2, a numbered name that suggests an older NetworkManager exists and confuses readers. Every caller, including CallWaitingApi, should use the plain name NetworkManager so the request queue has a single clear name throughout the app.

Today CallWaitingApi imports unnamed.NetworkManager2. Both fetchCallWaitingConfiguration and setCallWaiting get the queue through NetworkManager2.getInstance(context) and then build a SettingsRequest for the matching SettingsAction. The class is being renamed to NetworkManager, so this file has to follow. The import and both local declarations switch to the new name. Nothing else about the requests changes: same actions, same parameter maps, same GET versus POST, same callback path.

I'm doing a straight rename rather than keeping a NetworkManager2 alias or a subclass. An alias would leave two names in use, which is the confusion I'm trying to remove. The rename reaches many callers, Java and Kotlin alike: the announcement, conference, block list, call forward and simple mode APIs, the two-factor activity, the Retrofit header interceptor (getUserAgent, getToken), and SendNotification. I still need to search for leftover references, such as Logger2-style siblings I'm leaving alone, reflection and ProGuard rules. A compile of the whole project is the real check. No behavioural test should need to change.